Bikers do not hold their place on screen while the road scrolls: they slide along with it from frame to frame. Each biker should stay where it appears on screen as the road moves, so riding in and stopping looks steady.

Right now `Enemy.draw` computes the screen x as `worldX + distance`, using the distance passed in for the current frame. Every change in `distance` moves the biker on screen by the same amount, so it is carried along with the road. I want the screen x to come from the distance of the previous draw. I will keep a `lastDistance` field on the enemy, compute x from it, then store the current `distance` for the next frame. That puts the biker one scroll step behind the road. It is probably simpler than changing how `worldX` is updated elsewhere.

The field defaults to 0, so the very first draw places the biker at `worldX` whatever the incoming distance is. I need to check that this is acceptable for enemies spawned mid-level. The `running` check still uses the current `distance`, and I leave it that way. A test should draw twice with different distances and confirm that the second draw's x equals `worldX` plus the first distance.